When a user has imperial body units selected, the profile screen labels height and weight with the metric titles. These titles are set when the screen is built. The labels should match the chosen unit system, so that an imperial user does not read a number under the wrong unit.

When the screen fills in its localized texts, it always sets heightTitle to text 485 and weightTitle to text 487. It does this whatever the body unit preference says. The class already keeps an isMetricBody flag, and the other localized titles are set in this same block. My guess is that some other code sets the imperial titles first, and this unconditional block then overwrites them. That fits the metric titles showing for imperial users. The simplest fix is to choose the text ID from isMetricBody right here: 485 or 537 for height, 487 or 541 for weight. I need to confirm that isMetricBody is already set by the time this block runs. Otherwise the titles would still show metric.

The value texts 486 and 488 stay as they are. I still need to check whether they should depend on the unit too. For the test, I'll store "1" as setting_body_unit, build the activity from the settings entry point, and check that tvHeightTitle and tvWeightTitle show texts 537 and 541.